There is no shared place today to keep the store a user picks. Choosing an app from the admin's list should store that app's client id, secret and name and switch the API to those credentials at once. Screens also need an easy way to open a link in the browser, and a single rule for when a language change is allowed: only online, and only when the store's language feature is on.

AppUtils already has helpers such as canProceed, which reads the "CMS_SHARED_PREFERENCES" file. Nothing in it yet saves a picked app's credentials, opens a URL, or decides whether the language can change. Without these, the admin-apps screen and the language screen would each need their own copy of the logic, and those copies could drift apart. So I am adding three small functions. The credential saver writes client_id, client_secret and app_name into the same preferences file. It also calls API.setAMS_CLIENT_ID and API.setAMS_CLIENT_SECRET, so requests in the current session use the new store without waiting for a restart. I use apply rather than commit because nothing reads the values back from disk right away; the API setters cover that.

The URL opener adds FLAG_ACTIVITY_NEW_TASK, so a caller can pass any Context, including the application context. The language check reads ApiData's default data through safe calls, so missing theme or add-on data just returns false. It requires language_support_feature.status to equal exactly 1 and also requires isOnline. The callers still need a look: MyAppsFragment should call the saver, and LanguageFragment should call the check. Tests should confirm that a store with the feature set to 0 shows no confirm sheet, and that picking a language saves it and restarts the app.